The image-loading listeners implement an interface with unclear names, com.e.a.b.f.a_2, whose callbacks are a(), a(String, Bitmap), b() and c(). This is hard to read and maintain. The progress-overlay listener should instead implement the real Universal Image Loader listener, with descriptive callbacks, and keep its current show/hide behaviour.

LayoutVisibilityLoadListener holds a CircularProgressLayout. It shows the layout in c(), which is probably the start callback, and hides it in a(), a(String, Bitmap) and b(). Those names say nothing about which load event each one handles. The project is moving its image loading to com.nostra13.universalimageloader, with ImageLoader set up in the application class and listeners in other classes switching to ImageLoadingListener. This class has to move along with them, or it will no longer match the type the loader expects. I am mapping the callbacks by what each one does today: the visible call goes into onLoadingStarted, and the three hides go into onLoadingCancelled, onLoadingComplete and onLoadingFailed.

The new signatures also carry the View and, on failure, a FailReason. I ignore both, because the overlay only toggles visibility. Any call sites that build this listener and pass it to the loader still need a look so they hand it to the new API. A test should check that the layout becomes VISIBLE on start and GONE on complete, failure and cancel.